The "refused post keeps its text and retry posts it" scenario is written out twice in full, once in the posts tests for the topic release screen and once in the sport tests for the location-share send screen. The two copies are nearly identical, so they can drift apart when the expected toast text or the retry flow changes. I want the scenario written once, in one place, and each screen's test should run that same check with its own screen, user and text.

Right now PostsTest and SportTest each carry their own copy of the sequence. It sets the content field, swaps the user's token for "expired" and taps btn_publish. It then waits for btn_refresh to become visible and asserts the "请先登录" toast. It checks that the screen is not finishing and still holds the text. After that it restores the token, taps refresh, waits for the activity to finish, and checks the first row of the "posts" table. The only differences are the activity, how the user row is found (first row of "users" in one test, uid 1 in the other), the text, and whether the field is read through a cast or through a text helper. Since both test classes extend AppTest, a protected helper there is the natural home.

The helper should take the Activity, the user's JSONObject and the content string. Each caller keeps its own way of locating the user and opening its screen. Inside the helper I read the field with a plain EditText cast instead of the text helper, which probably gives the same result. AppTest needs imports for assertEquals, assertFalse and ShadowToast. The tests' names and intent stay the same. Afterwards I should check whether the two test classes are left with imports they no longer use.